The XML utility's main routine checks the generated mediators XML against a schema at a fixed path on a Windows C: drive. It fails on any machine without that folder. The schema location should come from the project's configuration, like other environment-specific settings.

Right now the main method of P06BUtilXML generates the XML with P06BMediadorGenerateXML.execute() and passes it to validateStr along with a literal Windows path to PUI.xsd. The result of validateStr is ignored. A failure only shows up as printed exceptions. On a build machine or a Linux box that path doesn't exist, so validation can't work there. The cause is the hardcoded location, not the validation logic. Other hardcoded environment values, such as the DGSFP endpoint and the simulator folder, are moving to P06BParametros lookups, so I'll read the schema from P06BParametros.get("xml.xsd.mediadores") too, under that key name. The validator probably resolves a classpath resource first and falls back to a file, which would let the key hold a classpath path. That still needs a check.

Beyond the new import, this file needs nothing else. The configuration still needs to define the key. A test should check two things. First, running main on the generated XML prints nothing apart from mediator logging. Second, calling validateStr with the configured schema on XML missing sClase returns false and prints an "EXCEPCION:" line mentioning sClase.